Composable and callback bodies across the league app return the no-result value through an unclear alias, q3.m_2.a. This happens in StandingsContent's three branches and in many similar lambda classes. Reading that value tells nothing about what it is, and the file header for StandingsContent documents it under that name too. These bodies should return the standard Kotlin Unit value by its real name, and the doc comment should say the same, so the code is readable and behaves the same way.

StandingsContent.d switches on its variant. Case 0 draws the header row, case 1 draws the standings table with its W()/p(true) and S(key)/p(false) pairs, and the default case hands Cards.Karta a new StandingsContent(state, 1). Each branch ends by returning q3.m_2.a, and the class comment names that same value. What it stands for is unclear from the name. Callers probably use it only as the ordinary "nothing returned" result of a D3.f_2 call. So I want kotlin.Unit.INSTANCE written directly. I don't want to keep the alias and add a comment, because that would leave the confusion in every other lambda class that uses it.

The change is only a change of the returned reference and of the name in the doc comment. It does not touch the composer calls or the p(true)/p(false) nesting the header warns about, and the three branches return at the same points. The same swap has to happen in the other classes that return or store q3.m_2.a, such as BarClickTask, SaveTeamAction, ScreenContent and RemoveAtIndexAction. In those, a local typed q3.m_2 needs its declared type changed to kotlin.Unit as well. One thing still needs a look: whether any code compares the result by identity against q3.m_2.a, or relies on it being a distinct object. A test should pin down that each variant of StandingsContent returns kotlin.Unit.INSTANCE and still renders the header, table and Karta wrapper unchanged.